The multiday list's view holders no longer build. The avatar helpers now live in the `app.avatar` package, and the member row layout names its avatar view differently. `ItemViewHolder` is also internal, so code outside its module cannot use the holders. The goal is a compiling list that shows member avatars again and can be reused.

Right now `ItemViewHolder` imports `bindAvatar` from the bare `avatar` package. It is declared `internal sealed`. The member holder calls `avatarImage.bindAvatar(viewItem.avatar)` on `MultidayMemberBinding`. Avatar helpers are being moved under `app.avatar` across the project; `smallProfile` elsewhere moves the same way. So the old import breaks. The member binding's avatar field is `avatarView` now, probably after a layout ID rename, so `avatarImage` no longer resolves. Adding a compatibility alias in the old package would only keep stale paths alive, so I'll point the import at `app.avatar.bindAvatar` directly.

I'll rename the call to `avatarView.bindAvatar`. I'll also drop `internal` so the sealed hierarchy can be referenced from other modules. Header binding and the member click-listener behaviour stay unchanged. Before dropping `internal`, I still need to check whether `ListItem` is also internal, because a public holder with an internal parameter type won't compile. A test should bind a member item and confirm `avatarView` receives its avatar, and that the click reports the currently bound item's id after recycling.